The order-cancel presenters still depend on the old UI and logging types: `app.core.log.AppLogger` and `Logger`, `app.core.logging.ErrorLevel`, and `app.core.ui.view.EnterAmountPresenter` and `ScreenView`. They also use the older dialog callback type. Other presenters in the app are moving to one shared set of screen, view, dialog and logging types. `BaseTradePresenter` needs to follow, or it will no longer match the overrides and imports of its siblings. Its behaviour must not change: it plays the sound and then the looping vibration, it attaches and detaches the view, and it handles the add-credit dialog.

Today `BaseTradePresenter` imports its logger, error level, `EnterAmountPresenter` and `ScreenView` from older `app.core` packages. When a ringtone fails, it casts the manager's `Logger` to `AppLogger` so it can call `LogUtils.log` or `warn`. Its `attachView` and `detachView` take a `ScreenView`, and `onDialogResult` takes an `EnterAmountPresenter.DialogCallback`. The sibling `TradePresenter` and `LocationPresenter` are switching their `onDialogResult` to `EnterAmountPresenter.DialogView` and importing `app.screen.EnterAmountPresenter`. `PickupPresenter` takes its view from `app.core.mvp.BaseView`. This base class therefore has to take the same types, or `TradePresenter`'s `super.onDialogResult` call and its `@Override` will no longer line up.

My plan is to repoint the imports to `app.logging.Logger`, `com.app.core.diagnostics.ErrorLevel`, `app.screen.EnterAmountPresenter` and `app.core.mvp.BaseView`. The view lifecycle methods will take `BaseView`, and the dialog callback will take `DialogView`. `AppLogger` no longer exists in the new package, so the casts in the sound-play branches become `(Logger)` casts. Those are redundant but harmless. I am keeping them instead of deleting them, so that the logic around the ringtone null check and the vibrator loop (repeat index 0) is not touched.

The edge case is the double cast in `attachView` and `detachView`: `(TView)(EnterAmountPresenter) screenView`. It now casts from `BaseView`. It still compiles only if that conversion is allowed for these types, so I need to check how `BaseView` relates to `EnterAmountPresenter`. I also need to check that `LogUtils.log` accepts the new `Logger` and `ErrorLevel`, and that the superclass declares the matching `onDialogResult`, `attachView` and `detachView` signatures. A test should pin three things. First, "addCreditDialog" with `primaryButton` still triggers the add-credit path. Second, a null ringtone logs a warning that includes the sound type and still starts vibration. Third, attaching a view still calls `updateDisplay`.